When a waiter taps "Anular" or the comp action on a table bill, the panel only shows a "Se requiere autorización de gerente" line with a "Cancelar" button. A manager has no way to authorize on the spot, so the waiter cannot void or comp an item without logging out and back in as a manager. A manager should be able to enter their PIN right there. A wrong or non-manager PIN should be rejected with a clear message. A valid one should let the waiting void or comp go through under the manager's authority.

Today TableBillPanel gates voids and comps through `gated(managerAuthFor, ...)`. When the role lacks permission, `managerAuthFor` holds the pending action. The only thing that reacts to it is an inline Row at the bottom of the panel with the error text and a Cancelar button that clears it. Nothing ever runs the stored lambda. So for a waiter the pending action just sits there until cancelled, and the panel never asks anyone for a PIN.

I want to replace that Row with a real prompt. There is a `ManagerPinDialog` in the ui.auth package that takes the session, a description of what is being authorized, an `onAuthorized` callback that hands back a token, and `onDismiss`. I'll show it whenever `managerAuthFor.value` is non-null. Placing it outside the panel's Column means it overlays the screen the way the void-reason dialog does. On success I clear `managerAuthFor` and invoke the stored action. On dismiss I just clear it, which keeps the old Cancelar behaviour. The action label "anular o dar cortesía" covers both gated paths, since one `managerAuthFor` slot serves both.

Running the action is not enough on its own. The void and comp calls currently pass `session.token`, which is the waiter's token, and the server would presumably still refuse the waiter. So I keep the authorizing manager's token in a new `managerToken` state. `compOrderCall` and `voidItemWithVersion` then use `managerToken.value ?: session.token`. A manager working the panel directly never goes through the dialog, so the fallback keeps their own token in use. The void path has an extra step: the stored action for a void probably only opens the reason dialog by setting `voidingItemId`, and the network call happens later when the reason is confirmed. That is why the token has to live in state rather than being passed straight into the action. `session.staffId` stays in the bodies unchanged. One edge case remains: the token persists for the panel's lifetime once set. That is acceptable for now, but worth revisiting.

Other pieces move alongside this. The item row gains a "Quitar" action backed by `RemoveItemAction`, and its comment now speaks of "none of the action buttons". The Mesas screen test must stop expecting the old inline text and Cancelar button.

The test should drive a waiter session. Tapping the first "Anular" should show "Autorización de gerente". A non-manager PIN (4444) should produce "Ese PIN no tiene permiso de gerente" and leave both items in place. A manager PIN (2222) should then lead to the Motivo prompt, and confirming should drop the order to one item. It should also check that "Quitar" empties the order. The discount, coupon and customer steps can run first so the void doesn't disturb their totals.